The issue detail screen has gaps. Opening it with an empty issue extra should simply close the screen rather than misbehave. An issue whose ward code the app does not know should show the title with no ward name, not a wrong one or a crash. After viewing the videos tab and going back to photos, the photo slider should show again, and an unresolved issue's after photos should stay hidden as they were at first. The cursor used when picking a video should also be closed.

The detail activity reads its issue from the "issue" extra. I expect an empty string makes the parse yield nothing, so later code probably dereferences a missing issue. The screen should finish early instead. The ward name probably comes from a lookup keyed by the ward code. A code like "99" that has no entry should leave the ward field blank while the toolbar still reads "Chi tiết phản ánh số #12". Switching tabs toggles the photo and video views. Going back to tab 0 apparently does not restore image_slider, or it re-shows before_after_view for an unresolved issue. The photos tab needs to rebuild the same visibility it had on first load.

I want one path that sets the photos-tab visibility, so the first load and a return to the tab always agree. Patching the tab listener alone risks the two drifting apart. The video picker should close its cursor once it has read the path. For that reason the fake cursors in these tests, and in the send-issue tests, need a harmless close().

A new test should open the activity with an empty extra, idle briefly, and assert isFinishing(). It should then open row 12 with its ward changed to "99" and check that the title and ward texts read "Chi tiết phản ánh số #12|". The videos test should also go back to tab 0 in both cases. It should assert that image_slider shows, and that before_after_view stays hidden for the unresolved row.